The codebase is full of explicit casts that no longer do anything. Results from generic DAO lookups, stream pipelines and typed map lookups are cast back to the type they already have. These casts clutter the code, trigger redundant-cast warnings and hide where a real conversion happens. They should be cleaned out without changing behaviour, starting with the certificate configuration lookups.

In CertificateConfDao, both places that call findByExample with a CertificateConf example wrap the result in a (List<CertificateConf>) cast. In the branch where lst.size() == 1, the single element gets a (CertificateConf) cast as well. The class extends BaseDao<CertificateConf>, so findByExample probably already returns List<CertificateConf>, and lst.get(0) is then already a CertificateConf. That makes the casts redundant. I should confirm that BaseDao declares the return type generically and not as a raw List. If it is raw, dropping the cast would produce an unchecked warning or fail to compile.

I'm removing the casts and not adding @SuppressWarnings, because suppression would only hide the noise. The same cleanup applies elsewhere: findByPortfolio results, stream chains over knownConditions, and typed Map<String, List<byte[]>> lookups all carry casts the generics already make unnecessary. Runtime behaviour is unchanged. The empty-list, single-entry and multiple-entry branches in CertificateConfDao work exactly as before, including the SecSignerException when more than one row matches. The compiler is the real test: a clean build with no new warnings, plus the existing DAO tests still passing.